The vendor ID provider refers to the same binder interfaces and proxies under two sets of import aliases. The Huawei-style open device identifier service is used both as OpenDeviceInterface/OpenDeviceStub and as OpenDeviceInterface2/OpenDeviceStub2, and the MSA ID service is used both as MsaInterface/MsaStub and as ServiceInterface/ServiceStub. This makes the provider-type branches hard to follow, and a reader cannot easily tell whether the code that wraps the binder and the code that later casts it use the same type. Each service should go by one name throughout, with behaviour unchanged.

Right now two parts of the class use these aliases. The first wraps an IBinder: it queries the local interface for "com.uodis.opendevice.aidl.OpenDeviceIdentifierService" or "com.bun.lib.MsaIdInterface", and if there is none it builds a proxy and sets its remote. The second, a later switch, reads the ids. For type 3 it casts the object to OpenDeviceInterface2 and then OpenDeviceStub2 before the transact calls. For type 7 it casts to ServiceInterface and then ServiceStub, writes the MsaIdInterface token, calls transact with code 1 and reads back a string. Those four aliases come only from the extra imports of openid.HuaweiOpenIdService/HuaweiOpenIdProxy and msaid.MsaIdInterface/MsaIdProxy.

The file probably already has OpenDeviceInterface/OpenDeviceStub and MsaInterface/MsaStub imports for these same services, so the second set is redundant. I plan to drop the second set of imports and point both the wrapping code and the reading code at the primary names. I will not add more aliases or give the duplicates new names, because that keeps two names for one thing, which is the very problem. The local variables get matching names too: openDeviceStub and msaStub.

The main risk is the casts. The reading code does a hard cast from the interface to the concrete proxy, and then calls remote!!. If the wrapper creates one class and the reader expects another, the result is a ClassCastException or a null remote. I have to change the wrapping and the reading for type 3 together, and likewise for type 7. I also need to confirm that the remaining aliases resolve to classes that carry a settable remote, have the same shape as the ones being dropped, and match the descriptor strings used in queryLocalInterface. The interface tokens, the transaction codes and the comment about types 3 and 11 calling the same binder twice all stay as they are. Type 11 probably shares the type 3 types, so I will check it as well.

A test should pin down that, for providers 3 and 7, a binder with no local interface gets wrapped and the id call still returns the string from the reply parcel. It should also check that a binder whose local interface is the expected type is used directly, without a cast failure.